When the notification bar option is switched on in lock settings, the bar does not show up properly along the top of the lock screen. It should be visible and sit as a thin strip at the top, so users actually see the time and status they asked for.

Right now NotificationBarElement gives its textView a plain ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The element view it lives in is probably a FrameLayout. When a FrameLayout measures and lays out a child, it expects FrameLayout.LayoutParams, which carry margins and gravity. Handing it the base class probably means the params get converted or mishandled, so the Gravity the element sets on the text is lost. That would leave the bar out of place or not shown at the top. Only the inner text params need to change. The outer element view still gets generic ViewGroup.LayoutParams here, and the stage probably replaces those.

I'll switch the inner params to FrameLayout.LayoutParams and keep MATCH_PARENT by WRAP_CONTENT. A test should turn on the lock_setting_notification_bar setting, turn the screen off, and find the ElementView whose element is a NotificationBarElement. It should check that the bar is shown and that its vertical centre comes out at 20, a strip near the top.